The image/document and audio attachment rows decide whether to download an attachment as soon as the row is bound, but they compare the configured avatar size against two different values that the UI configuration does not define as one shared default. Both should use the same threshold. Separately, hosts need a UI configuration setting, off by default, that controls whether the conversation offers their custom features (end-session link, transcript).

Right now the document holder compares `imuiConfiguration.avatarSize` with `UiConfiguration.DEFAULT_ELEVATION.value`, and the audio holder compares it with `UiConfiguration.AUDIO_AVATAR_SIZE`. So the two rows do not share one definition of the value that triggers an immediate download, and the references probably do not resolve against the defaults block in `UiConfiguration`. I'll add a single `defaultElevation` Int of 1 beside the other defaults, such as `defaultAvatarSize`, and point both holders at it. That is better than keeping a separate audio constant, which could drift. The name is unclear for what it does, so its doc comment states the real meaning. Because `defaultAvatarSize` is 0, a default configuration does not auto-download. Only a host that sets avatarSize to 1 gets it.

For custom features I'll follow the existing pattern of a mutable `customFeaturesEnabled` flag, defaulting to false, with an `isCustomFeaturesEnabled()` accessor like `isViewHidden()`. The code that reads it still needs a look. Tests should check three things: avatarSize 1 starts the download at once in both holders, 0 does not, and the new flag reads false unless set.